In test mode, the banner slot is served through the interstitial test unit, because testBannerAdUnitId and testInterstitialAdUnitId both hold the same id. Banner placements therefore cannot be checked on their own during development. The banner test id needs to point to the sample banner unit.

Right now testBannerAdUnitId and testInterstitialAdUnitId are both set to the same sample id ending in 1033173712. A comment next to the banner field even says the two share one id, so swapping them has no effect. It means any banner request made in test mode goes to an interstitial unit, so the banner format probably never renders properly while testing. The fix is to give the banner its own sample banner unit id, the one ending in 6300978111, and delete the misleading comment. The interstitial test id and the production placeholders stay as they are.

I could make the banner fall back to the interstitial id, or share a constant between them, but that only keeps the mix-up in place. Each format needs its own test unit. A check should confirm that the two test ids differ and that the banner code reads testBannerAdUnitId. Other files that use these ids probably need a look too.